The CyteVan screen content composable no longer fits the rewritten CyteVanActivity and CyteVanInitModel. The activity's screen entry point now takes a State and a Kotlin one-argument function and runs inside a composing scope, and the init model's error callback is now a Kotlin no-argument function. The onAction handler is still built and cast through the old method-reference and reflected-function types. I want this lambda to build against the new signatures and behave as before: the same onAction instance is reused across passes, and Init is still sent.

Today the lambda keeps the onAction handler in a remembered group slot. When the view model has changed or the slot is empty, it builds a MethodReference bound to CyteVanViewModel.onAction, stores it with group.b0, and casts it to ReflectedFunction. It then calls cyteVanActivity.ScreenContent(state, (OneArgFunction) onAction, group, 0). Later it builds CyteVanInitModel from the brileRelParams and a NoArgFunction callback taken from a second slot, and sends CyteVanAction.Init to the view model.

The activity now exposes ScreenContent$security, which takes a State and a kotlin.jvm.functions.Function1, and it is called from inside PluginFormKt.composing(group, ...) instead of receiving the composer and changed flags directly. The init model's constructor probably wants a Function0 in the same way. The other call sites being adjusted, such as CloseButton and invokeOnCompletion, get the same explicit Kotlin function casts.

I will build the reference as a DispatchFunction with the same receiver, class, name, signature and flag arguments. I will read it back as ji0.f_2 and cast it to Function1 at the call. I keep the memoisation condition exactly as it is, so ScreenContent still gets the stored instance when nothing has changed. The callback is cast to Function0 and is otherwise untouched.

Some behaviour stays as it is. A missing brileRelParams still ends the pass after ScreenContent has run, and Init is still sent on every pass. I still need to check that DispatchFunction really implements Function1 and that ji0.f_2 is a type it can be cast to. Otherwise the cast fails at runtime.

A test should check three things. The same handler instance reaches ScreenContent across recompositions while the view model does not change. A new instance is built when the view model does change. Invoking the handler forwards the action to CyteVanViewModel.onAction.